Music material rows should keep showing download progress now that material downloads go through one shared downloader. The row listener has to react when a download starts, finishes or fails, so users see the spinner appear and the row refresh afterwards.

Today the music row's listener overrides onStarted, onFinished and onFailed, all marked @Override. The shared downloader now calls listeners on the main thread through a base class whose hooks are onStart, onProgress, onFinish and onError. Under the old names those annotations no longer match anything, so the class will not compile. Even without the annotations, the downloader would never call these methods. I could add forwarding methods under the old names to the base class, but I would rather every listener, including the GIF one, follow a single contract than keep aliases around.

So I rename the three methods and keep their bodies. On start, the progress container becomes visible if its visibility is 8. On finish and on error, the adapter gets notifyItemChanged for getAdapterPosition(). I leave onProgress at the base no-op. Whether per-step progress should update this row still needs a look. The import of the base class may also need to point at the new package. A test should drive a download and check three things: the container shows on start, and both finish and error ask the adapter to redraw the holder's position.